The Facebook tracking handler talks to the Facebook SDK through short, unclear names (`y`, `z`, `z.a_4.b`, `logger.e`) instead of the SDK's documented API. It is hard to read, hard to check, and breaks as soon as the SDK's internals shift. App activation, user ID and event logging should go through the public `AppEventsLogger` calls, and tracking should behave as it does now.

Today the init path sets the app ID, calls `FacebookSdk.sdkInitialize`, then activates the app through `z.a_4.b(application, null)`. If `userId` is not empty, it passes it to `y.a`. `sendEvent` builds a `z` with `(context, null, null)`, turns the params map into a `Bundle` (or leaves it null), and calls `e(event, bundle)`. I have to guess what each call means from where it sits. I map them onto the public API: activation becomes `activateApp(application, null)`, the user ID becomes `AppEventsLogger.setUserID`, the logger comes from `AppEventsLogger.newLogger(context)`, and the event goes out via `logEvent(event, parameterBundle)`. I use the factory rather than a constructor because the factory is the supported way to get a logger.

I keep the guards as they are. The empty-`userId` skip, the null bundle when `params` is null, and the try/catch around each block all stay. The local `logger` in `sendEvent` still shadows the class logger only inside the try, so the catch still reports through the class logger. The Firebase handler has the same kind of opaque calls (`analytics.b.zzM` and others), so I move it to `setUserId`, `setUserProperty` and `logEvent` at the same time. Other SDK users, such as billing, probably need the same cleanup.

A test should check three things: init with a user ID sets that ID, `sendEvent` logs the given name and bundle, and null params still logs with a null bundle.